Edge queries on GraphModel, getAllEdges and getIncidentEdges, return an edge-only collection type that callers walk with edgeIterator. The codebase is moving to the shared element list types, which use a plain iterator. The directed-edge existence check also reads endpoints through start/end accessors. The graph model should join the common list and edge accessor conventions so callers handle edges like any other element collection.

Right now getAllEdges builds an EdgeList with directed edges first, then undirected ones. getIncidentEdges returns an EdgeList of undirected edges touching pe at either end, plus directed edges only when pe is vertex A. The directed-edge lookup further down compares de.getStart() and de.getEnd() against u and v. I'm changing both methods to build and return ElementList3, filled in the same loops and in the same order, so the directed-first ordering and the matching rules stay as they are. In the lookup I'll use getVertexA and getVertexB, the accessors the incident-edge code already uses for GraphEdge. That keeps direction meaning A to B in both places. This probably requires DirectedEdge to expose those methods.

Callers have to change together with this. AdjacencyMatrix and GraphAlgorithmTool call edgeIterator() and need to call iterator() instead, and the EdgeList import has to go. Other callers probably need checking too. A test should pin down three things: the order of getAllEdges, the rule that a directed edge is incident only at its A vertex, and that an edge lookup with u and v swapped still fails for a one-way edge.